The coupon and invoice buttons on a multi-shop order row launch their screens with bare request codes, 103 and 102. The activity that handles the results has to stay in step with these magic numbers by hand. The codes should come from one shared definition so the two sides cannot drift apart.

In SubmitMultiOrderItem, the click handler starts MCouponActivity with request code 103 and InvoiceActivity with 102, each through JumperUtils.JumpToForResult on mActivity. The results probably come back to SubmitMultiOrderActivity, which dispatches on these codes. Right now nothing ties the literals in the item to the values the activity checks. If someone renumbers or reuses one of them, the coupon or invoice result gets dropped or sent down the wrong branch, and nothing warns about it.

I'll reference SubmitMultiOrderActivity.GET_COUPONID and SubmitMultiOrderActivity.GET_INVOICE in place of the literals. The activity owns onActivityResult, so it should own the codes too. Keeping the constants local to the item would just move the duplication. Because nothing else changes in this work, I still need to confirm that those constants already exist there, hold 103 and 102, and are what onActivityResult compares against. The bundle contents stay as they are, including "position". A test should check that picking a coupon or an invoice still updates the correct row.